The change-login-and-password screen's binding class exposes its views under names the screen's fragment does not use. The fragment refers to buttonNext, editTextLogin, editTextPassword, editTextPasswordConfirm, inputLayoutPasswordConfirm and the validationResult fields, while the binding still offers nextButton, loginInput, passwordConfirmLayout, loginValidationResult and similar names. The two do not line up, so the screen cannot be wired up. The binding's public field names should match what the fragment expects and follow the naming used by the registration credentials binding. The included progress layout should be named the same way as in the other auth screens.

FragmentAuthChangeLoginPwdBinding holds a ScrollView root and public final fields for the next button, three TextInputEditText inputs, the included IncludeProgressLayoutBinding, three TextInputLayouts, two TextViews, a Toolbar and three RegistrationValidationResultView widgets. The constructor copies each parameter into the field of the same name. ChangeLoginPwdFragment already reads binding.inputLayoutPasswordConfirm, binding.editTextLogin, binding.editTextPassword, binding.editTextPasswordConfirm and binding.validationResultLogin/Password/PasswordConfirm. None of those fields exist, so the fragment and the binding disagree.

I am renaming only the public fields and leaving the constructor parameters alone. The comment on the constructor says its parameter order must match the final call in bind. Keeping the parameter names and order the same leaves bind untouched and avoids any chance of swapping two views of the same type. Each assignment just moves to its new field name: nextButton to buttonNext, loginInput to editTextLogin, passwordInput to editTextPassword, passwordConfirmInput to editTextPasswordConfirm, passwordConfirmLayout to inputLayoutPasswordConfirm, and the three validation views to validationResultLogin, validationResultPassword and validationResultPasswordConfirm. progressLayout becomes includeProgressLayout, the same name FragmentAuthFingerprintBinding and FragmentAuthEnterPinBinding are getting. The registration credentials binding uses these names too. loginLayout, passwordLayout, descriptionText, titleText and toolbar keep their names, because the fragment does not need them renamed here.

The edge cases come from the types. Three TextInputEditText fields and three RegistrationValidationResultView fields mean a wrong mapping would still compile. I have to check that every new name sits on the right parameter, for example that editTextPasswordConfirm takes passwordConfirmInput and not passwordInput. Any other code that still reads the old field names, most likely anything touching binding.progressLayout for the loading overlay, will stop compiling and needs a look. That probably includes a shared base fragment or helper.

A test should inflate the layout, call bind, and check that each renamed field points at the view with the matching id. The confirm input, the confirm layout and the three validation widgets matter most. It should also check that includeProgressLayout's root is the included progress view. Beyond that, the fragment compiling against the binding is the main signal.